Registering a runtime provider stores it in the per-type provider map before it is checked. When the check fails (the provider is not a singleton, or the matching root component is not RuntimeProvidable), the rejected provider is still left in the map. Only providers that pass every check should be stored. Also, a message provider definition with an empty name attribute should be rejected in the same way as one with no name.

Right now, in the runtime provider registration, `typedProviders.put(componentName, runtimeProvider)` runs just after the duplicate check. The singleton check and the RuntimeProvidable check come after that. If either of them throws, the map still holds a provider that was never attached to the root component. Later lookups will then find it, and a second attempt at the same name will probably fail as a duplicate. I'll move the put so it runs after both checks, right before `rootComponent.setRuntimeProvider`. That way the map and the component are only changed together, and a rejected provider leaves no trace. The finally block stays as it is.

In the MESSAGE branch of definition parsing, the guard only catches a null name. DOM's `getAttribute` probably returns an empty string for an absent attribute, so an empty name gets past it. I'll extend the condition to also treat the empty string as missing. Tests should check two things. After a rejected non-singleton or non-RuntimeProvidable registration, no provider is stored under that name. A message definition with `name=""` should raise the DeploymentException.